Every activity that builds the shared Toolbar hardcodes the number 2001 for the back CTA (and 2000 for the close CTA). The same number is typed once when the button is registered and again in the click listener. A typo or an edit to just one side quietly breaks back navigation. The IDs should be defined once and shared by every screen.

In SnapProvisioningActivity, setupToolbar registers the back arrow with addCtaLeft(2001, …). The setCtaClickListener then matches `2001 ->` and calls onBackPressed, so the arrow follows the same per-page rules as system back. Nothing ties the two literals together except a comment. ProfileActivity, ManageGroupActivity, HoodFanSetupActivity, DeleteProductActivity, SnapModeSetupActivity and StatisticsActivity repeat the pattern. WebViewActivity does the same with 2000 for its close CTA.

I'll give the IDs a name in the existing com.privevo.elica.Constants, TOOLBAR_CTA_BACK and TOOLBAR_CTA_CLOSE. I'm not making a local const per activity, because the whole point is one definition across screens. An enum would mean changing the Toolbar builder's Int-based API, which is out of scope. The values have to stay 2001 and 2000, since the Toolbar probably assigns these numbers to views.

Each file needs the import, and the comments that mention 2001 now refer to the name. In Kotlin a `when` branch on a const val works the same as on a literal. A test should check that tapping the left CTA still calls onBackPressed.